The Saved Collection screen no longer fits the screen components the rest of the app uses. It still passes the back action to the shared scaffold under its old parameter name, and it draws each saved entry with a generic wisdom card that exposes a delete callback. Other screens now use the scaffold's newer back-click parameter and render entries inside themed cards. The saved list should look consistent with them, keep the back action working, and still drop an entry from the list as soon as the user un-saves it.

Right now `SavedWisdomScreen` keeps the saved IDs in a `var savedIdsState` delegated from `remember { mutableStateOf(prefsManager.getSavedWisdomIds()) }`. The filtered `savedItems` list depends on that state. Each row is a `WisdomCard` with `isSaved = true` and an `onDelete` lambda. That lambda toggles the item in `prefsManager` and then reassigns `savedIdsState` from storage, so the list redraws. The scaffold receives `onBack`. The sibling screens, for example the dua list, call `GarvalioScaffold` with `onBackClick`, so this call site has to follow that name.

I want each row to be a Material3 `Card` that fills the width and uses the screen's card background colour. The row body moves into a separate item-content composable that receives the item, the title and subtitle colours, `prefsManager` and the state holder. That composable is the one that un-saves the item. It can only refresh the list if it can write the new ID set back, and a delegated local `var` cannot be passed to it. So I keep the `MutableState` itself as `savedIds` and read it through a read-only `savedIdsState` delegate. The filter still observes the same state, so `savedItems` recomputes whenever the content assigns `savedIds.value`. An alternative is to pass a plain callback into the content. The screen's existing comment already promises that IDs are re-read from storage after the toggle, though. Handing over the holder keeps that re-read in one place, next to the toggle.

Keying `items` by `it.id` stays as it is, so the remaining cards keep their own state when another card disappears. The empty-state branch still covers two cases: IDs that no longer match any current entry, and the last item being removed. I update the comment so it points at the content composable and not at `onDelete`. I also need to check whether anything else still relies on `WisdomCard`'s `onDelete` before I drop this usage.

A test should check three things. Un-saving an entry removes exactly that card and persists the change. Removing the last entry shows the empty message. Tapping back pops the navigation stack.